The greet flow in FriendDetailsActivity is hard to read because of poorly named locals and parameters. In the success handler, the extension text is held in text_evt, the message in hmsg and the refresh event in eventHAR. The error handler copies the server message into a throwaway variable called string. maybeSendAudio takes a parameter named aurl. These names hide what the values are and make the branch between text and audio replies harder to follow. I want clear, conventional names throughout this flow. Behaviour must stay exactly as it is: same dialogs, same messages sent, same button state, same event posted.

In the greet request's error callback, codes 200 and 205 copy apiError.getMessage() into a local called string and pass it to MessageDialog.Builder.setMessage. In the success callback, the "info" map is read into text_evt from "text_ext" and hmsg from "msg". If text_evt is not "shouye_audio", both go into a CommonTextMsg that is sent as an IMMessage, and then maybeSendAudio is called with nulls. Otherwise hmsg and the "duration" string go to maybeSendAudio. After that, the button is marked selected and turns white, and a HomeAdapterRefreshEvent named eventHAR is posted with the user id. maybeSendAudio names its URL parameter aurl and forwards it to sendAudioAsync only when it is not empty.

The logic is fine; the trouble is naming. text_evt misspells the key it reads, hmsg has an unexplained prefix, eventHAR is an acronym, and string says nothing. I'll rename them to textExt, msg, refreshEvent and url, matching the map keys and the Java camelCase style. I'll inline the dialog message because that local is used only once. Inlining changes nothing that matters: getMessage() is called exactly once either way, though it now runs after the builder is constructed and setTitle is called rather than before.

I considered pulling the map lookups into a helper or making a typed object for the "info" payload. That would change more than the naming problem needs, and the cast to Map<String, Object> and the String casts should stay as they are so failure modes don't change. The field names data.text_ext and data.msg on CommonTextMsg stay, because they belong to the message model. Renaming msg next to data.msg is fine, since the field access is qualified. maybeSendAudio is public, but renaming a parameter doesn't affect callers.

Edge cases stay as they are. A missing "info" key still skips the send but still marks the button sent and posts the event. A null text_ext still takes the text branch. An empty audio URL still does nothing. No other file needs changes. A test should pin down that for "shouye_audio" the msg value reaches sendAudioAsync along with the duration, that for other values a text message is built and no audio goes out, and that the refresh event always carries userid. It should also check that codes 200 and 205 still show the server message text.